The full-screen photo viewer needs a working "Save to Gallery" action. It should copy the image the user is looking at into the shared Pictures/VipaChat folder and report whether the save worked. The chat's photo actions already save a message's image this way, but that logic belongs to a single PhotoActionsContent instance, so the viewer cannot use it. Both screens should write to the same place, with the same naming and MIME handling, and tell the user success or failure in the same way.

Today PhotoActionsContent has a private toGallery(file) that builds ContentValues. It sets the display name to the file name, picks image/png when the name ends in ".png" (case-insensitive) and image/jpeg otherwise, and sets the relative path to Pictures/VipaChat. It inserts into MediaStore's external images collection and copies the file through openOutputStream. It returns false when the insert yields no Uri or the stream is null. It gets `context` from the enclosing instance. That dependency is the only thing tying it to the class, and the viewer needs the same routine.

I'm moving toGallery into a companion object, marking it @JvmStatic, and passing the Context in explicitly. The body stays the same, and the existing caller in the download branch passes its own context. I don't want to copy the MediaStore code into the viewer, because the folder, naming and MIME rules would drift apart. A new standalone utility isn't worth it for one function that already lives next to its main user.

The viewer callback calls PhotoActionsContent.toGallery(context, file) on Dispatchers.IO. When only a bitmap is available, it first writes the bitmap to a temporary PNG in the cache dir, so the ".png" suffix gives image/png. It wraps the call in try/catch the same way the existing caller does. Tests should pin these points: png vs jpeg MIME selection, the Pictures/VipaChat relative path, false returned when insert returns null or the output stream is null, and the existing message-save path behaving the same after the refactor.